The deeplink component does not build against the Dagger runtime and the app component we actually use. It calls scoping and null-check helpers by short names that the runtime does not provide. It also asks `MainComponent` for several values using accessor names that do not match what the component exposes. I want this wiring to compile and to behave as it is meant to. There must still be one shared router decorator and one scoped deeplink router. A null from the app component or from a builder setter must still fail right away. Until this builds, `RouterActivity` cannot be injected and deeplinks do not route.

Today the component builds its scoped providers by wrapping factories in `dagger.internal.a.b`: the executor decorator and the `deeplinkProvider` router. Every value it pulls from `appComponent` passes through `Preconditions.d`, and the builder setters for `oidcModule` and `appComponent` go through `Preconditions.b`. The intent is clear from the comments. A scoped binding returns one instance per component. Component-provided values must be non-null at injection time. Builder arguments are rejected at set time so the error points at the caller.

These short helper names do not resolve against the Dagger runtime the project builds with. The sibling factories are moving in step: `DecoratorFactory` and `DeeplinkHandlerFactory` switch from `Preconditions.e` to `checkNotNullFromProvides`, and other components drop their short-named calls entirely. So this file has to use the real API as well. Separately, some accessors it calls on `MainComponent` do not line up with that interface: `getAnalyticsTracker2`, `getLoginNavigator`, `getHelpResources`, `getHelpSettings` and `getSharedPreferences`. The matching accessors are probably `getAnalytics`, `getLoginFeature`, `getCookieStore`, `getEndpointResolver` and `getUserPreferences`. Their return types still need a check against `injectAnalytics`, `injectLogin`, the `HelpUrlBuilder` constructor and the `SharedPreferences` provider.

I map each helper one-to-one onto the standard runtime:
- `DoubleCheck.provider` for the two scoped bindings.
- `Preconditions.checkNotNullFromComponent` for every value taken from `appComponent`.
- `Preconditions.checkNotNull` for the builder setters.

I could add a small shim class carrying the old short names, or drop the checks. Either would paper over the mismatch and lose the fail-fast behaviour. I also prefer the component-specific check over plain `checkNotNull` for dependency values, because its error says that a component method returned null, and that is the thing to fix.

The semantics I must keep are the scoping ones. The decorator stays double-checked, so `RouterActivity`'s view and the handler share one object. `handlerProvider` stays unscoped: each `get()` calls `unwrapRouterView` again, but always on that same decorator. `deeplinkProvider` stays scoped, so later injections into this component reuse the router. `PerfOriginExtractor` is still built fresh per injection. `HelpUrlBuilder` is sensitive to argument order. Its second and fourth arguments become the cookie store and the endpoint resolver, so I need to confirm the constructor's parameter types in those positions. The `SharedPreferences` provider now reads `getUserPreferences`, which must return `android.content.SharedPreferences`.

Several comments still refer to `dagger.internal.a.b`, `Preconditions.d` and `Preconditions.e`, and they deserve a look so they match the calls they describe. Types with unclear names, such as `com.facebook.crypto.b` and `com.elnovex.executordecorator.a`, I leave as they are. They are part of other modules' APIs and not part of this mismatch. The other generated components and factories change alongside this file, so the whole set should compile together.

A test should build the component with a fake `MainComponent` and pin down the following:
- The decorator provider returns the same instance on repeated `get()` calls.
- `deeplinkProvider` yields the same router across two injections.
- A null from `getAnalytics` or `getLoginFeature` throws during `inject` rather than later.
- Passing null to `setOidcModule` or `setAppComponent` throws immediately.
- `emergencyInteractor` builds a `HelpUrlProvider` whose `HelpUrlBuilder` received the expected dependencies in the right order.